This media picker base class, which captures photos and videos, compresses clips and uploads attachments, is hard to read and maintain. Its imports point at packages with unclear short names. Library calls go through opaque one-letter methods. The settings it reads have names that do not say what they mean. It should use the real, documented library APIs and descriptive names throughout, and agree with the shared constants and the camera screen being cleaned up alongside it. Capture, compression and upload behaviour must stay the same: the 201-only success rule, the bitrate rule and the system-camera path.

Today the class imports types from packages such as F0, J3, N3, P3, d4, m8, n3 and y8, and it calls library methods like FileProvider.d, MediaType.b, RequestBody.c and .d, and MultipartBody.Part.b. It also relies on a Response2 type with public raw and body fields, and it saves pictures by building a FileWriteRunnable with a freshly created Handler and posting it to BackgroundWorker.get("FallbackCameraThread"). None of these names say what they do, and the settings in AppConstants are misleading: the bitrate is computed from a field called compressThreads. I want every call to read as the library's documented API, so the next person can follow the upload and capture flow without guessing.

For picture saving, I plan to call CameraUtils.writeToFile from the camera library with the picture bytes, the target file and the existing AuditTask callback. I will not keep a hand-rolled runnable plus a background thread. I need to confirm that AuditTask fits the callback type writeToFile expects. I also need to confirm that the callback still arrives on the thread that started the save, since the old code created a Handler on the calling thread to deliver it.

The FileProvider change needs care, because getUriForFile takes the context, then the authority, then the file. The old call passed the file second, so I have to reorder the arguments as well as rename the method. The authority stays the package name plus the provider_name string. In the upload path I use MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. createFormData needs an explicit form field name, and the old two-argument call hid whichever name it used, so I will send "file". I should check against the upload endpoint that this is the part name it expects. The callback's onResponse moves to retrofit2.Response, so raw and body become raw() and body(). The ViewBinding bound on the generic type becomes androidx.viewbinding.ViewBinding.

The AppConstants fields get names that match their meaning. useSystemCamera becomes defaultDeviceCamera, videoDurationLimit becomes videoMaxTimeSeconds, and compressThreads becomes videoSizePercentage. The logic around them stays unchanged. The bitrate is still videoSizePercentage / 10 when the value is above 10, and 2 otherwise. The system camera still gets EXTRA_DURATION_LIMIT and request code 9002. Success still requires status 201 together with isSuccessful, so a 200 still lands in the error branch. The comment next to that check still mentions raw.c() and should probably name isSuccessful instead.

This class has to move in step with other files. AppConstants must expose the renamed fields, and the camera activity now reads videoMaxTimeSeconds too and calls takeVideoSnapshot directly. CameraListenerAdapter, AuditTask, MultiTaskRunnable, FileTypeChecker and MimeTypes must exist under their new packages. Anything else that still references the old names or the Response2 type needs a look. The e4 and va imports stay as they are for now.

A test should cover several behaviours. The FileProvider URI should use the expected authority and file. The multipart body should carry the file part under the field name "file" and two text/plain parts, the storage type's toString and the folder name. Only a 201 response should reach onUploaded. The bitrate should come out as 4 for 40, 2 for 25 and 2 for 10. A captured picture's bytes should land in the target file and reach the callback.